The short-video list's click listener calls the adapter and view model by names they don't expose, so the code can't build against them. Share clicks must still set the share-attempt flag, and like clicks must still send the praise or cancel-praise request.

Right now the share branch reaches the read behaviour as `fragment.adapter.shortVideoReadBehaviour`, a property. The like branch calls `fragment.viewModel.praise(newsId)`. The other short-video listener already calls `viewModel.praiseVideo`, though it reaches the share flag through `adapter.currentItem`. The adapter probably exposes the read behaviour only as a function, so the property form doesn't resolve. It also suggests the view model's like method is `praiseVideo`. I could rename the view model and adapter members back to what this listener expects, but other callers now depend on the current names. So I'll make this listener match them.

The rest of the logic stays as it is. `setIs_try_share(true)` is still set before the item lookup, and `cancelPraise` is unchanged. When `clickLike` returns null, no request is sent. A test should pin down that a share click marks the read behaviour. It should also check that a like click calls `praiseVideo` when `isPraise` is true, calls `cancelPraise` when it is false, and sends nothing when `clickLike` returns null.